The geographic API (Projection, Ellipsoid, GIS and related types) is moving from Java-style getter functions to Kotlin properties. Callers should write projection.ellipsoid, projection.projectedBoundary or GIS.ellipsoidFactory instead of the get…() calls. The viewport's geo-bounds computation still uses the old getters, so it no longer fits the reworked interfaces. It needs to use the new API while returning exactly the same bounds, including the empty all-zero result.

The viewport's computeGeoBounds clips its projected boundary polygon against the projection's projected boundary. If the intersection is a non-empty Polygon, it feeds the exterior ring through a GeoBounds builder from the ellipsoid factory. Otherwise, and on any exception, it returns all-zero bounds from the projection's ellipsoid. To do this it calls projection.getProjectedBoundary(), projection.getEllipsoid() and GIS.getEllipsoidFactory(), and it reads worldBoundaryInternal as a property. Now that Projection, Ellipsoid and GIS expose vals, those getter calls have to become property accesses. The boundary access changes the other way: here I call getWorldBoundaryInternal() as a function. That is probably how the base viewport class declares it after the rework, but the declaration still needs a look. A purely mechanical rename is the right fix. There is no reason to restructure the clipping, the Polygon check, or the catch-all fallback.

One detail matters. In the abstract projection, projectedBoundary is a getter with a body that rebuilds the boundary list on every access, so the property should be read once, as it already is here. Nothing else in the method should change. A multi-polygon intersection still falls through to zero bounds, and the closed ring's first point is still added twice. A test should pin down that the default MapState's viewport yields the same geo bounds as before. It should also check that a viewport with no overlap with the projection's usable area returns the all-zero bounds rather than throwing.